Playing a past guide event (catch-up) or a recording shows no length. The player treats it like a live channel, so there is no timeline total and no -10 / +10 seek buttons. A past event should show its real running time, taken from its start and end in the guide, so viewers can see progress and skip. Recordings should show their length too.

Today `StreamSources.durationMs` knows a length only for VOD and Video, from the title's minutes. Everything else returns null. A channel played from a past date is therefore taken as endless. To fix this, durationMs needs the playback start date, so `PlayerController` has to pass its `date` along. For a channel, the length is the guide entry's end minus that date. With no date, it stays null, which keeps live playback as it is. Recordings can take their duration in seconds from the recording list. StreamSources needs a guide to look up the entry.

I make the guide an optional field and do not add it to the constructor, in the same way `vendor` is filled in `PlayerService`. That way existing constructions and any injected StreamSources keep working, and I fill `guide` from the scope with `opt` only when it is null. If no EpgRepository is registered, the guide stays null and the duration is simply unknown. A test should open a past event, press Play, and check that the position text reads against a total of 1:00:00, with +10 shown.